Restarting progress with "all versions" does not reset both vocabulary versions. Between passes the task clears preferences instead of moving to the other version, so the second pass does not reach it. Both versions should be reset, and the user should end on the version they started with.

In doInBackground, the first parameter is a Context. Each pass resets the currently stored vocabulary version and recreates the starred tables. Without repeatForAllVersions the loop breaks after that first pass. With it, the code calls clearPreferences and loops again. Clearing preferences probably returns the stored version to its default, or wipes unrelated settings, rather than selecting the other version. So the second pass resets whatever the default is, and that may be the same version again. It also loses the user's choice.

I will call applySwitch on LearningRepository in place of clearPreferences, so that each pass flips the stored version. With two versions, the two passes reset each one once, and the final switch leaves the user on the version they started with. I also need to update the doc comment to match.

Tests should check three things. With repeatForAllVersions, both versions' progress is reset, and the stored version after the task equals the one before it. Without the flag, only the current version is reset and the stored version does not change. Other preferences survive the restart.